On the video list screen, two cases go wrong. If a refresh comes back with no results, the old items stay on screen. If a request fails, the refresh or load-more spinner keeps spinning, and later requests ask for the wrong page. An empty page 1 should show an empty list, and a failed request should stop the spinner and leave paging where it was.

The success callback calls endSmart() in every case. On an empty result it only turns off load-more with smartRefresh.setEnableLoadMore(false), so a refresh to page 1 that returns nothing leaves the adapter showing stale items. I'll keep the load-more shutoff and, when page == 1, also pass the empty results to mWaterfallAdapter.setData so the list clears. Higher pages still leave the existing items alone. doOnError is empty right now, so neither animation ever finishes after a failure. I'll call endSmart() there as well.

Going by its comments, page is probably incremented before a load-more request. If so, a failed load-more would leave page one step ahead and skip that page on the next try. Decrementing it only when page > 1 stops it from dropping below 1. I still need to confirm where the increment happens.

Tests should cover three things. An empty refresh clears the adapter. An empty later page keeps the items and only disables load-more. An error stops the spinner and makes the retry request the same page.